The Google login manager is hard to read. The static union query takes parameters called userType and verifyResult, but they are sent as "open_id" and "user_id", so the doc comment has to explain the mismatch. Callbacks use the abbreviation succ. Two handlers copy the activity into a throwaway local before using it. One method spells out fully qualified OkHttp types while the rest of the file uses the short names. I want names that match what the values are, and consistent style throughout. Behaviour, request fields and result codes must stay exactly the same.

The file builds two form posts. The instance login path sends the account fields to unionUrl and routes the reply to handleLoginResult. The static requestUnionLogin sends "open_id" and "user_id" and routes the reply to handleUnionResponse. Both paths work. The trouble is that the names fight with the payload. requestUnionLogin takes userType and verifyResult, and its Javadoc has to say that userType goes into "open_id" and verifyResult into "user_id". The instance method has a real userType of its own, so a reader comparing the two paths would likely assume the static one's userType is the same kind of value. It isn't.

I'll rename the static parameters to openId and userId so each one matches the form key it fills. The sentence explaining the mapping then becomes redundant and can go. The null-to-empty-string rule stays and now names the right parameters. Java parameter names are not part of the call contract, and the argument order does not change, so existing callers that pass positionally keep compiling and keep sending the same values. I don't need to reorder anything or add a wrapper. I'll still search the project for callers so I can judge whether any call site reads confusingly against the new names.

The lambda parameter succ becomes success in both lambdas and in the matching parameters of handleLoginResult and handleUnionResponse. In the static method, the callback local is currently resultCallback2, which only echoes its type, ResultCallback2. I'll call it responseCallback, since it hands the response to handleUnionResponse. handleLoginResult copies the activity field into mActivity, and handleUnionResponse copies its parameter into currentActivity, and each handler uses its copy once, only to dismiss the indicator. I'll pass activity to dismiss directly. For notifyCallback, I'll rename its int parameter from result to code, because it carries values like 68001. The name result already means the response string elsewhere in the file.

The instance method writes okhttp3.FormBody and okhttp3.Request.Builder in full. The static method already uses the bare FormBody and Request names in the same file, so those imports must exist and resolve to the OkHttp types. Switching the instance method to the short names introduces no ambiguity.

One thing needs care. finalUserType and the comment explaining why it is copied for lambda capture must stay. That copy is genuinely needed because userType is reassigned before the lambda. It is not one of the redundant aliases.

Nothing observable should shift. The form keys and values, the URL, the dismiss-before-report order in handleUnionResponse, and the codes 68001 and 68002 all stay as they are. Tests should pin the following. requestUnionLogin puts its second argument under "open_id" and its third under "user_id", and a null in either is sent as "". handleUnionResponse dismisses the indicator and reports 68001 with "" on failure, and tolerates a null callback. handleLoginResult still calls notifyListener and notifyCallback with 68001 on a failed request. notifyCallback forwards the action and code unchanged to onUnionResult.